The expand toggle on the product detail page refers to page-view accessors whose names no longer match the detail page view, so it falls out of step with it. The toggle should again show the folded panel, flip the arrow and animate it open.

Right now ExpandToggleClickListener asks WeShopDetailPageView for isExpandable, getExpandContainer and getExpandIcon. The page view now keeps its state in fields named expandView, arrowView and expanded, and the sibling DetailToggleClickListener is moving to isExpanded, getExpandView and getArrowView in the same pass. I am renaming the calls here to those same accessors rather than adding aliases on the page view. That keeps one name per concept, and both listeners use the same accessor names. The behaviour is otherwise unchanged: the same API-11 guard on setRotation, the same absolute height and step of 15 passed to WeShopExpandAnimTask, and the same loading-dialog path when the check fails.

One thing to keep in mind is that the expanded field is documented as true while the panel is folded away. So the branch taken on isExpanded is the one that reveals the panel, as before. I still need to check that the page view exposes these three static accessors with these exact names, and grep for any other caller of the old ones. A test should pin down two cases. When the panel is folded, a click makes the expand view visible and starts the animation. Otherwise, a click shows the loading dialog.